The payment API message classes, StripeConnectLinkResponse among them, are still written against an older runtime vocabulary. They use hasRequiredFields, encode, decode, writeInt, Strings.mismatchMessage and isAbbreviated, and they import FieldPrinter and Strings from the old packages. The shared message and debug-printing layer now uses different names and packages, so these classes no longer line up with it. Please bring this response class into line with the current ProtoMessage contract and helper APIs. Keep its wire output and its debug text exactly as they are now, so that existing clients and logs see no difference.

StripeConnectLinkResponse currently overrides hasRequiredFields, encode and decode. It routes encoding and decoding through MessageUtil.encodeTo and MessageUtil.decodeFrom, writes its type tag 1378 into field 1 with writeInt, and builds the type-mismatch error with Strings.mismatchMessage. In appendTo it prints an "..}" placeholder when policy.isAbbreviated() is true. Sibling classes in the same package, StripeConnectLinkRequest and SpecialTripPrice, are being moved to the new names at the same time, and so is ClosedPolyline elsewhere. That tells me the ProtoMessage interface and its helpers were renamed together. This class has to follow, or its @Override annotations stop matching the interface.

The work is a rename, not a redesign, so I keep each body as it is. hasRequiredFields becomes isInitialized and still returns true, since url is the only field and it is optional. encode becomes encodeTo and delegates to MessageUtil.appendTo. decode becomes mergeFrom and delegates to MessageUtil.mergeFrom. The tag is written with writeInt32(1, 1378). The exception text moves to Strings.concat with the same " does not extends " pieces. In appendTo the check becomes policy.isWildcard() in place of isAbbreviated. FieldPrinter now comes from printing and Strings from text. I could add compatibility shims under the old names instead, but the sibling classes simply adopt the new names, and consistency matters more here.

Where url itself gets written is still to be checked. Whatever call does it probably needs the same kind of rename, though I haven't confirmed that. A test should round-trip this message through writeTo and mergeFrom with url set and with url null. It should check that the bytes still begin with field 1 carrying 1378. It should confirm that a foreign targetClass still throws with the same message text, and that the wildcard debug output is still "ApiStripeConnectLinkResponse{..}".